Two things go wrong while the feed is live.

First, a weekly or monthly chart loses part of its current bar. When a trade arrives for a period whose bar is already in the history, for example a Tuesday trade in a week that began on Monday, the bar takes on that day's open, high, low, close and volume, and Monday's values are gone. The bar should cover every day of the period so far, as the daily history has them.

Second, adding a secondary pane such as RSI to a chart already on screen leaves the ruler's last-price tag at the wrong height. It should stay on the last close.

When a trade falls in the same period as the last bar of a series, `TickHistoryManager` calls `copyDailyValues(recap, lastTick)`. That method overwrites open, high, low, close and volume with the recap's daily tick. For a daily series this is correct. For a weekly or monthly series it is not: the bar becomes today's bar. In the case I want to cover, Monday 14 December 2026 sits in the daily history at 37.75 / 38.2 / 37.55 / 38 with volume 124000, and two Tuesday trades at 38.1 then arrive. The weekly bar should keep Monday's open and low, take the higher high of 38.3, close at 38.1, and add the two days' volumes. Today it ends up with open 38, low 38 and only Tuesday's volume.

I could add each trade's values into the weekly bar as it arrives. The recap's volume is cumulative, though, so a running sum would count the same volume more than once. It also could not rebuild the bar cleanly. The daily series is already updated before the weekly one, so the honest source is the daily bars of the period. I plan to walk back from the end of the daily series while `DateHelper.countPeriods` says a day is in the same period as the bar, then pass that slice to `TickResampler.resample` and copy its single result. This works the same way for weekly and monthly bars. If no daily bar falls in the period, I leave the bar untouched rather than blanking it.

That grouping depends on the period keys. The daily history dates its bars at midnight in the machine's time zone. `weekKey` and `monthKey` currently count days in UTC, so in Paris a Monday at local midnight is still Sunday in UTC and falls into the previous week. On the first of a month the same thing happens with months. The public keys should therefore use the default time zone. `countPeriods` already normalises its days with `startOfDayIn` and keeps its UTC arithmetic through private overloads that take the zone. A `DateHelperTest` case with the zone set to Europe/Paris should pin the result: weekdays from 28 September to 9 October 2026 form two Monday-dated weeks of volume 5 each, and split into months of volume 3 and 7.

The ruler problem has a separate cause. `ChartPainter` repaints the ruler only when `getSize()` differs from the size it last painted at. Adding a secondary pane to a shown chart shrinks the price pane's available height, apparently without changing the painter's size. So the ruler keeps mapping prices onto the old height, and its tag drifts away from the last close. I will remember the width together with `chart.getAvailableHeight()` and compare against that instead.

In `ChartJobsTest` the weekly-bar setup and the trade replay in the existing test are worth sharing. One helper stores the daily history in the feed listener's store and asks it for the weekly series. Another builds a `StreamingEvent` from a trade and feeds it both to the recap and to the `TickHistoryManager`.

The new weekly test asserts open, high, low, close and volume of the first weekly bar together. The expected volume of 136460 is Monday's 124000 plus the recap's 12460, since Tuesday's daily bar probably takes the recap's cumulative volume. The screen check of the last-price tag also becomes a helper, reused by the resize test. A new test adds RSI through an `IndicatorPanel`, the way the chart's Indicateurs menu does. It waits until `getAvailableHeight` drops below its earlier value and then checks that the green tag's midpoint is within 3 pixels of the last close.